The bookmark and like lists get stuck or show wrong data. If a page request fails or the server returns nothing, the "please wait" dialog never closes and scrolling never loads another page. Switching tabs quickly can let the old tab's response land in the new tab's list, and the list briefly shows rows that have already been cleared. A missing group or route from the server crashes the loader thread. Recycled rows can also keep an old time or thumbnail. Every request should finish cleanly, and only the current tab's data should appear.

Right now `getBookmarkWorkout` and `getLikeWorkout` set `mLockListView` to true, open a `ProgressDialog`, and start a thread. That thread posts a message only when the response is non-null and successful. The handler is the only place that clears the lock and dismisses the dialog, so any other outcome leaves the spinner up and paging locked for good. There is a second problem. Every response is accepted no matter which request produced it. If I tap "like" while a bookmark page is loading, the bookmark result can still arrive and rebuild or extend the adapter under the like tab. It also dismisses the new request's dialog, because `show` was already reassigned.

I'll fix both together by giving each request a number. A `requestSeq` counter is incremented when each request starts, captured as a final local, and carried back in `msg.arg1`. The handler drops any message whose number is not the latest. I considered cancelling the old thread instead. But the work is a series of blocking wrapper calls with no cancellation point, so filtering on arrival is simpler and covers both tabs the same way. `arg1` is free, so the message needs no extra wrapping.

The thread must also always report back. After the success path posts its groups it returns early, and otherwise it falls through to post an empty message with the same sequence number. In the handler, unlocking and dismissing move ahead of the null check, so they happen for every current response. When `msg.obj` is null, I step `pageNumber` back unless it is already 1, so the next scroll asks for the same page again instead of skipping it. Page 1 stays put because it is the floor. I should check that the scroll listener increments `pageNumber` before calling the loader. That is probably the case, given how the tab buttons reset it to 1.

Inside the per-group loop, `GroupWrapper.getGroupInfoFromGroupID_V1` can return null, and dereferencing it kills the thread. A group with no info can't be shown anyway, so I'll skip it with `continue`. The same goes for `RouteWrapper.getRouteInfoFromGroupID_V1`. I'll build `routeInfo` only when the route response is non-null. Otherwise `routeInfo` stays null, since the loop already resets it at the top of each group, and the group is treated as route-less. This matters because the later row code probably branches on whether a route exists.

The tab buttons clear `groupData` and `childData` but never tell `zmExList`. Until the next response arrives, the adapter holds counts that no longer match its backing lists, which risks stale rows or index errors. I'll call `notifyDataSetChanged` right after clearing when the adapter exists. Separately, the adapter reuses view holders. The waypoint branch sets `groupDistance` but leaves `groupTime` holding a route's elapsed time from a recycled row. In the child view, the thumbnail is set only in the first branch, so the else case shows whatever image the recycled view had. I'll blank the time and set the waypoint category icon in those paths.

A test should start a bookmark load, switch to like before it returns, and check that only the like data appears and that the like dialog is the one dismissed. Failed or empty responses should close the dialog, unlock paging, and leave `pageNumber` where a retry requests the same page. A null group or route from the wrappers should no longer stop the page from loading. Scrolling mixed route and waypoint rows should never show a leftover time or thumbnail.